The Fms message structs, FPackage among them, are coded against single-letter classes and methods from the jce package: a for display, b for input, d for output, e for comparison, and one overloaded method a on each. A reader cannot tell a string read from a numeric read, or a write from an equality check, without tracing overloads. These structs should use the descriptive Jce API instead, so the serialization code reads as what it does. Field numbers, required flags, read/write order and the null-skipping behaviour of optional fields must stay exactly as they are, so encoded packets are unchanged.

Today FPackage imports com.obrilor.taf.jce.a, b, d and e, and calls one overloaded method named a on all of them. display builds an a over the StringBuilder and level and calls a(value, name) for each of the eight fields. equals chains e.a over each field pair. readFrom takes a b and calls a(tag, required) for the string fields and a(currentValue, tag, required) for numerics and templates. writeTo takes a d and calls a(value, tag) eight times. Because every call is named a, the only thing that tells a string read from an int read is the argument count.

The jce package has descriptive counterparts: JceDisplayer, JceInputStream, JceOutputStream and JceUtil. On the input side, readString(tag, required) is for strings and read(value, tag, required) is for everything else. Moving to these names makes the two-argument versus three-argument split in readFrom visible. A string read by tag alone becomes readString, and an int, struct or byte-array read that passes a template stays a read call with the same arguments. The other structs in the package, TMsgResponseLogin, TMsgPushCallPlayer and TMsgRequestRemoteControl, need the same treatment so the package does not mix both styles.

I keep the conversion strictly one to one rather than rewriting the methods. Each call keeps its tag, its required flag and its place in the sequence, so fields 0 to 7 are still written and read in the same order. The only change is the class and method names. iVersion, iSession and iUin become readString with their tags and true. iSequence, iFlag and iType become read with their current values. The __cache_msgHead template for field 6 and the __cache_msgData one-byte array for field 7 are still built lazily and cast the same way. I leave the lazy static caches alone even though they could be tidied, because touching them is not part of renaming.

The one thing to watch is overload resolution. read(iSequence, 2, true) has to pick the same int overload that a did. readString has to be used only where the old call had no value argument, otherwise a string field would end up on a different overload. In the other structs, the optional fields must keep their pairing. bindDeviceName in TMsgResponseLogin is read with false and written only when non-null, and data in TMsgRequestRemoteControl works the same way on field 3. Those null checks and false flags stay where they are.

Besides the imports and the readFrom and writeTo signatures, display declares its local as JceDisplayer rather than the fully qualified com.obrilor.taf.jce.a. Whatever overrides JceStruct's readFrom and writeTo has to match the new parameter types, so the base class probably already declares them with JceInputStream and JceOutputStream. I still need to check that, along with any callers that pass b or d instances directly. Other files that still import the single-letter classes need the same pass.

A test should round-trip an FPackage with non-default values in all eight fields and check that equals holds afterwards. It should also compare the encoded bytes with bytes produced before the rename, to show the wire format has not moved. For the optional-field structs, a round trip with a null bindDeviceName or null data should leave the field null after decoding and emit no tag for it.